Gated actions across the app check login through several different helpers: AuthUtils.requireLogin$default, LoginRequirement.requireLogin and LoginGuard.runIfLoggedIn. Each needs a trailing magic mask of 26. Route every gated action through one shared login-dialog helper so the behavior is consistent and the code easier to follow.

In ActionDelegateA, the global stock index detail branch reads "currentUserToken" from the fragment's preferences. It treats the user as logged in when that token is non-null and not blank, then calls AuthUtils.requireLogin$default with the fragment, that flag, null, a FragmentAction and the mask 26. Sibling handlers do the same thing in other ways. ActionDelegateC uses AuthUtils. ReportTypeHandler and ReviewItemClickHandler use LoginRequirement.requireLogin. TypedEventHandler and ProfileEventRouter use LoginGuard.runIfLoggedIn. All of them pass 26. Three entry points for one concern, plus a default-argument mask that callers must get right, is the real problem.

I am switching every call site to DialogHelper.showLoginDialogIfNeeded. It takes the same fragment, login flag, null and action, but has no mask. I am not picking one of the existing three as the winner, because that would keep the mask. The way each caller computes its flag stays exactly as it is. In this file that means the blank-token check. The now-unused AuthUtils import goes. A test should pin down that a null or blank token brings up the login dialog instead of running FragmentAction, and that a present token runs the action. The other callers still need a look to confirm the new helper handles a null Boolean the way the old helpers did.